When the DJX SDK fails to start, DJXHolder immediately re-initializes and starts it again, with no pause and no limit. On a device where start keeps failing (for example, no network), this spins continuously, burning CPU and battery and flooding the log and the caller's callback with false results. A failed start should be retried only after a reasonable pause.

Right now sdkStart calls DJXSdk.init with the same config and then starts the SDK. Inside onStartComplete it logs, invokes the callback with isSuccess, and on failure calls sdkStart again straight away. Any persistent failure therefore turns into a tight retry loop. The loop probably re-enters the SDK from whatever thread delivers the callback, so it can also pile up nested calls. I want to keep the existing behaviour of retrying forever and reporting each attempt to the callback, but space the attempts out.

The simplest fix is to schedule the retry on a main-looper Handler with postDelayed and a fixed 5-second delay constant, instead of recursing directly. Posting to the main looper also breaks the recursion and gives retries a predictable thread. I could add a retry cap or exponential backoff, but a fixed delay is the minimal change that stops the spin. The callback still fires false on every failed attempt, and I'll update the comments to say so. A test should show that after a failed start, sdkStart is not called again until the delay has elapsed (for example with a paused main looper advanced by the delay), and that a successful start schedules nothing.